The type our logging code uses for a tracked on-screen element is still called InteractionEvent, but every caller builds it from a visual element id (VisualElements.of, VisualElementType.of, renderer interaction data). The name suggests a user action, which confuses anyone reading the logging pipeline. We want the type to be called VisualElement everywhere it is created, passed or received, including the queued and main-thread dispatch paths into CommandRouter. The logging behaviour must stay exactly as it is: same calls, same arguments, same order, and no runtime cast failures after the rename.

DispatchTask3 is a Runnable that switches on a kind number and replays a deferred call onto a CommandRouter. Cases 0 to 4 take the router from a QueuingInteractionLogger's delegate field. Cases 5 to 9 get it from MainThreadInteractionLogger.getDelegate(). The child and sibling cases (0, 1, 8, 9) read the logger from firstArg and the two events from thirdArg and secondArg. The shown, hidden and click cases (2 to 7) read the logger from secondArg, the element from thirdArg and the GeneratedMessageLite payload from firstArg. Every element argument is cast to InteractionEvent before the router method is called.

The need comes from the rename. CommandRouter's methods (logClick, logShown, logHidden, addChildEvent, addSiblingEvent and the rest) now take VisualElement, and QueuingInteractionLogger's overrides change with them. Once the old type name is gone, casts to InteractionEvent no longer compile. If any old type were kept around, the casts would also fail at runtime against objects built as VisualElement. So each cast here has to name VisualElement. That is the whole change in this file.

I could keep InteractionEvent as a subclass or alias of VisualElement so this file needs no edits, but I won't. Two names for one concept is the confusion the rename exists to remove. A cast to the narrower old type would also throw ClassCastException for any element built directly as VisualElement, and the callers in other files already construct it that way. A clean rename across every user keeps one type and lets the compiler find each place left behind.

The care here is in not disturbing anything else. Which field holds the logger, the element and the payload differs between the case groups. The constructor overloads probably assign fields in different orders, and the calls from QueuingInteractionLogger suggest this, so I still need to check them. I will change only the cast target type and leave the field reads, argument order and local names like secondEvent and payload alone. These casts are unchecked until run() executes, so a mismatch would appear on the draining thread, not where the task was queued. That makes a slip here easy to miss at the call site. Cases from 10 onward also need a look in case they reference the old type.

Beyond this file, every CommandRouter implementation and caller has to move together. That includes QueuingInteractionLogger, MainThreadInteractionLogger and the sibling task classes ForwardingTask, IndexedForwardingTask and DeferredTask. It also covers the places that construct the element: the ad playback, sticker, camera, picker and panel code. Leftover parameter names like interactionEvent can stay for now; they are harmless.

A test should queue calls through QueuingInteractionLogger for logClick, logShown, logHidden, addChildEvent and addSiblingEvent against a recording fake CommandRouter, then drain the queue. It should assert that the fake receives the same VisualElement instances and payload in the same argument positions, with the child and sibling order preserved. It should check the same for the MainThreadInteractionLogger path in cases 5 to 9. No ClassCastException should be thrown on any of them.